The two public WeChat sharing methods in ShareManager have misleading names. `shareWebpageToWeChat` does not send a webpage at all: it sends an image message to a chat session, and its own doc comment has to warn about this. `shareImageToWeChat` says nothing about where the image goes, though it posts to the timeline. Both send images, so the names should say where each one shares to, session or timeline. Some local variables in the Weibo path are also poorly named, such as `testObj` and `accessToken1`. Sharing behaviour must stay exactly the same.

Right now ShareManager has two WeChat entry points with confusing names. `shareWebpageToWeChat` builds an image message for a chat session and uses shareText as both title and description. Its doc comment opens with "Despite the name", which says the name is wrong. `shareImageToWeChat` sends the image to the timeline with shareText as the description only. Both methods send images, so the "Webpage" versus "Image" split tells a caller nothing true. The real difference between them is where the image goes.

I'm naming them by destination: `shareToWeChatSession` and `shareToWeChatTimeline`. The other obvious choice is to keep one name and fix only the comment, but that still leaves a method claiming to share a webpage. Renaming both keeps them as a matched pair. With the names fixed, the session method's comment no longer needs its disclaimer. It can just say it sends an image message to a chat session with shareText as title and description. The timeline comment is already accurate and stays as it is.

The Weibo path gets the same treatment. The token rebuilt from SharedPreferences is `accessToken1`; I'll call it `storedToken`, since it comes from the "token" and "expiresTime" entries. AuthListener uses the same `accessToken1` name for the token it builds from the auth bundle, and there I'll call it `newToken`. That way the two sources of `ShareManager.accessToken` can be told apart in each file. The message object `testObj` becomes `weiboMessage`, because it is the real payload holding the text and image objects and is assigned to the request, not test scaffolding. The SDK types themselves, like `com.sina.weibo.sdk.a.b`, `h` and `k`, have unclear names. I'm not touching them, since they are external.

This is a pure rename, so no logic changes. The install check, the prefs keys, the early return, `bitmap.recycle()` right after `imgObj.a(bitmap)`, and the bare-millis transaction id all stay as they are. Renaming public methods does break every caller, so I need to search the project for both old names and update each call site, probably in the activities or click handlers that start sharing. Anything that reaches them by reflection or string would need a look too, though that seems unlikely.

For verification, the main check is that the project compiles with no remaining references to `shareWebpageToWeChat` or `shareImageToWeChat`. A behavioural test should confirm the session share still sends an image with shareText as title and description, and the timeline share still sets only the description. The Weibo share should still read the same prefs keys and send the same request contents.